The shared styleable holder has no attribute arrays for the check box, radio button, radio group and move-support list layout. Those widgets need them to read their XML attributes (style mode, alphas, indicator settings, list pattern, hide-icon flag) the same way the image view already does.

Right now r_2 exposes styleable arrays the way it does for HwImageView. e0 points at R.styleable.HwImageViewZoom, and a doc comment lists which index means what. The widgets being cleaned up also read attributes. For example, HwCheckBox calls a.getInt(2, 0) and uses the result as a StyleMode ordinal. But there is no matching entry in r_2 for the check box, radio button, radio group or HnMoveSupportLayout. I'm adding four int[] aliases that follow the same pattern: S, G, F and a. The short names are unclear, but callers probably already expect them, so I keep them and document the indices in each comment rather than renaming them.

I alias the R.styleable arrays instead of copying the values, so attribute order stays owned by the resource declarations. The documented indices must match those declarations. This matters most for the check box: index 2 is read as an ordinal, and any value past Translucent throws. A test should check that each field is the same array as its R.styleable source. It should also check that the documented positions (style mode at 2, the alphas at 3 and 4, and indicator and pattern at their indices) resolve to the intended attributes.